The tax report directory adapter, like many other list adapters in the app, is written against unclear short names: c_2 as the base adapter, f_2 as the view holder, and j0_2 as the parameter annotation. This makes the adapter hard to read and maintain. It should use the recycler adapter library's public BaseQuickAdapter and BaseViewHolder types and the standard Nullable annotation, with no change in behaviour.

Right now TaxReportDirectoryAdapter extends c_2 with f_2 as its holder type. Its constructor marks the data list with @j0_2 and passes R.layout.bgitem_layout to super. convert takes an f_2 helper and looks up the company name, unified credit code and email TextViews through helper.itemView.findViewById. From how they are used, c_2 is probably the quick adapter base, f_2 its view holder, and j0_2 a nullability annotation, but the names themselves say nothing. My plan is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and androidx.annotation.Nullable, and use them in the class declaration, the constructor and the convert signature. The layout id, the view ids and the binding logic stay as they are. I am not wrapping or aliasing the old names, because that would keep the unclear types in place.

The same edit has to go into the other adapters that extend c_2: NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter, CreditXKAdapter and probably more. RiskmonitorAdapter also calls helper.c, which becomes addOnClickListener. I need to check that the library version on the classpath really provides these names and a constructor taking (int, List). A compile of the whole module, plus a quick look at one list rendering its rows, should confirm that nothing changed.